When a class name entered in the dockable window details page produces a warning, the name is put straight into the warning's form markup. If the name contains characters that markup treats specially, the warning breaks or renders wrongly. Users should see the class name exactly as they typed it.

Today this branch builds a status message for the form widget as a string of form markup. It has a warning image link, a localized message, the user's class name in quotes, a second localized message, and the closing tags. The class name comes raw from textClass.getText(). Any character such as '<' or '&' in it is parsed as markup. Because a user can type anything in that field, the warning can fail to parse or show garbled text. The fix is to escape only the user-supplied part. The fixed parts, including the messages from Messages.getString, are trusted markup and stay as they are.

Util.escapeMarkup probably already exists for this. Its exact behaviour still needs a look, to confirm it covers '<', '>', '&' and quotes. Other places in the file that put user text into form markup should probably be checked too. A test should type a class name containing '<' and '&' and confirm that the warning shows those characters literally.